BlockedCompaniesAdapter still imports its chip binding and alert-status type from old packages. Those packages no longer match where the project keeps these types, so the adapter's imports drift from the rest of the code. The file needs to compile against the current locations, as the other adapters and view models are being moved.

The adapter imports ItemBlockChipSelectedBinding from com.valnenia.seeker.views.databinding and AlertStatus from toast.CustomToast. Across the project these references are moving. Other adapters and view models now take AlertStatus from app.config2.SessionStore, and other bindings are coming from app.databinding. This file has to follow so it resolves against the same types. The fix is only a change of import paths. I keep the names ItemBlockChipSelectedBinding and AlertStatus, so the class body should not need edits, provided the relocated types keep the same members the adapter uses.

I still need to confirm that app.databinding really generates ItemBlockChipSelectedBinding for this row's layout. I also need to check that SessionStore.AlertStatus has the constants this adapter passes to showToastMessage. The other imports, such as R, CompanyDetail and UnblockCompanyViewModel, stay as they are. A compile of this module, plus a quick unblock tap that shows the toast, should confirm the binding and the alert status wire up.